This date view no longer builds. Its parent binding layout now asks each subclass for its layout resource in a different form, and the date-formatting helper has moved to another package. The view should compile again and still inflate the same layout and show dates the same way.

Right now `QuoteBrireVanComponentView` overrides a `layoutResId` property whose getter returns `DateLayoutHolder.layoutRes`, and it imports `formatDate` from `dateformat`. The base contract that `BindingConstraintLayout` expects has changed to a method, probably declared on the Java side. Kotlin won't let a property override a Java getter, so I'm turning the override into `getLayoutResId(): Int` that returns the same `DateLayoutHolder.layoutRes`. I could keep the property and add a bridge in the base class, but every sibling view (pickers, choice, citation, footer, search and others) is moving to the method form. A bridge would leave two ways to express one thing.

The import needs to point at `app.helpers.formatDate`, matching the other view that uses it. I still need to check that its signature and output there match the old helper. I'm leaving the no-op `listener` stub and the companion `TAG` alone. A test should pin down that the view still inflates the date layout and that formatted dates read the same as before.